The comments in AutoLoginKickTest carry the tags "J3" and "J47" in front of what the test covers. A reader of the test has nothing to resolve those tags against, so they are noise. The comments should describe the behaviour in plain words without those prefixes, so the test explains itself. The test's behaviour must not change.

AutoLoginKickTest is a Robolectric test with two comments that start with labels. The class Javadoc begins each of its two lines with "J3:" and "J47:". An inline comment, placed before the assertion that the HEAD_PHOTO_GET resource ends in "/res/12/", starts with "J47:". Nothing in the test defines these tags. They mean nothing to someone reading the file, and they can drift out of step with whatever list they came from. The sentences after the tags already say what matters: a later start logs in again with the saved login, a login on another phone kicks this one off, and the fetched resource list reaches the local store.

So I only drop the prefixes and keep the wording. I could instead expand the tags into longer descriptions, but the existing sentences are enough. The asserts, the timeouts and the QR-code pattern stay as they are, so the test pins down the same behaviour it did before. Only this file changes, and tags in other files probably need the same treatment, which I should check.